The entity model is dropping the old signing types. Contacts are now `User2` and signees are now `Signature`, and neighbouring code such as the signing fragment, the meet presenter and the transaction interactor has already moved over. The signature binder presenter still declares and builds the old `Contact` and `Signee` types, so it no longer matches its contract or the interactors it calls. The presenter should work entirely in terms of the new types, with no change in behaviour. Ordering, reuse of existing signees, exclusions and member saving must all behave exactly as before.

Today the presenter speaks two vocabularies the rest of the code is leaving behind. `showSignatureList` takes a `List<Contact>`. `pendingBinders` and everything derived from `signatureFile.fetchSignees()` are typed as `Signee`. Every helper is written against those two types: `extractEmptyIds`, `excludeUsedBinders`, `buildNewBinders`, `saveBindersAndMembers`, `addSignatureMembers` and `saveNewSignatures`. The callers and collaborators now pass and return `User2` and `Signature`, so the fix is to retype this file to match. The logic itself should not be reworked.

I am choosing a straight type substitution over adapters or conversions between old and new objects. Everything the presenter relies on has to exist on the new types under the same names. On the contact side that is `getOrderKey`, `setOrderKey`, `getUserId`, `getGroupId` and `isBoardMemberType`. On the signee side it is `getId`, `setId`, `getSequence`, `getActor` (which must now return `User2`), `getElements` and `setObjectId`, plus a no-argument constructor. I still need to confirm each of these on the new classes. If they are present, renaming keeps identical semantics with no copying, and keeps object identity intact. Identity matters here: `buildNewBinders` uses `binders.contains(exist)` and `excludeUsedBinders` removes from the list `fetchSignees` returns.

One oddity follows from the rename. In `saveBindersAndMembers` the check `member instanceof User2 && ((User2) member).isBoardMemberType()` becomes redundant once `member` is already a `User2`. For a non-null member it reduces to the board-member test, so board members still go by group id and everyone else by user id. I will leave the expression alone rather than reshape it during a rename.

The element lists need a look. The imports move to `SignatureElements`, but the bodies still construct and collect `SigneeElements` in the template-copy loop and in `saveBindersAndMembers`. The fragment's `updateSignees` also still takes `List<SigneeElements>`. Whether `SigneeElements` still resolves, or those bodies must follow, needs checking before this compiles.

Several other places have to agree with the new types. Because of the `@Override` annotations, the presenter interface's `showSignatureList` and `setPendingBinders` must change. So must `fileInteractor.reorderSignees`, the `fetchSignees` return type, and whatever calls `setPendingBinders` and `showSignatureList` from the view side.

Edge cases should carry over unchanged:
- Null and empty order keys both count as empty in `extractEmptyIds`.
- A contact with a null order key matches nothing in `excludeUsedBinders`.
- A signee with no actor adds a null entry in the contacts-building loop. In `buildNewBinders`, though, every existing signee must have an actor, and the later of two with the same user id wins the mapping.
- `saveNewSignatures` only reorders for sign-by-order files, and stays silent when `fileInteractor` is null.

Tests should pin these examples from the comments:
- Contacts A with order key s1 and B with none, against file signees s1 and s2, give empty contacts [B], signers [A] and excluded [s2], and the caller's full list still reaches `saveNewSignatures`.
- Signee s1 for user u1 and contacts [key s2, u1 without key, u1 without key] build [s2, s1], and the first u1 contact takes s1 as its order key.
- Template sequences [1, 2] with one pending signee of sequence 2 produce a single element entry for the copy's second signee.
- A board-member user is sent by team id and an ordinary user by user id.